Fragments built on the shared title-fragment base class look up views and show short messages through helpers whose names do not match across the codebase. Some screens already bind views with `findView`, while others, such as the account screen, still go through `findViewById`. The message helper's name also does not say what kind of feedback it gives. This makes the base API confusing to read and extend. Every screen should use one consistent set of helper names. What users see must stay the same: the same views bound, and the same network-error notice when offline.

The account fragment's setup code binds about two dozen views through `findViewById(R.id...)`: the photo row, the content layout, and the hotline, name, school, sex-selector, red-flag, star, switch, works and grade text views. Every result except the photo row's is cast to its concrete type. In the role-switch branch, a failed `NetUtil.checkNet(rootView.getContext())` calls `showMessage(R.string.net_connect_exception)` and returns without calling `openHome()`, so the page stays open. Other fragments on the same base, like `ParentCircleFragment`, already bind views with `findView(R.id.mLv)`. So one base class is currently being used through two naming styles.

The underlying need is consistency in the base-fragment API. A fragment has no view lookup of its own. These helpers probably search the inflated `rootView`, and having two names for that lookup invites confusion. `showMessage` also does not say that it shows a transient notice, while `showToast` does. I want to settle on `findView` for lookups and `showToast` for the network notice across every subclass. That includes `FruitView`, which calls the helper through its `listener`, so the listener type must expose the same name. Along the same lines, `setRightButton` in `ParentCircleFragment` becomes `setRightText`, since what it sets is text.

I am doing a rename at the call sites, not keeping both names as aliases in the base class. Keeping `findViewById` next to `findView` would leave the ambiguity that prompted this work. It would also let new code keep drifting between the two. Once the old names are gone, the compiler flags every stale caller in the project. That matters, because the change reaches many fragments: account, post list, holiday game, parent circle, task list, report list, dub video, the draw-line fragment, game list and the listener behind `FruitView`, plus files I still have to sweep.

I am keeping the explicit casts such as `(TextView)` and `(RecycleImageView)` for now. Whether `findView` is generic and could drop them still needs a look in the base class. Either way, the casts are harmless, and leaving them keeps this step a pure rename with no behaviour change. In `HolidayGameFragment`, `mTvContent` is bound twice. That duplication is pre-existing and outside the scope of a rename.

For edge cases, I need to confirm that `findView` resolves against the same root as the old lookup. In `AccountFragment2`, lookups run after `photoHelper` is set up and before `dialogView` is inflated. If the lookup targets a different view, every field there would come back null. The offline branch must keep its `return` before `openHome()`, so that losing the network only shows the notice and does not switch roles. I also need to check that `showToast` accepts a string resource id, as `showMessage` did, for every caller, including the listener interface used by `FruitView`.

A test should pin down that the account screen, once created, has non-null references for the key views: the photo row, the content layout, the user-name text and the switch text. It should also check that tapping the role switch with no network shows the `net_connect_exception` notice and leaves the fragment in place without opening home. A similar offline check on one list fragment would show that the renamed notice still appears when cached data exists. A project-wide search for the old method names returning nothing is the final guard.